In the stories list, onBindViewHolder picks the story from the holder's adapter position instead of the position RecyclerView passes in. Rows can bind the wrong story, or fail, whenever that position is stale or NO_POSITION. Binding should always use the position RecyclerView asks for.

Right now onBindViewHolder in StoriesAdapter ignores its position argument. For both StoriesViewHolder and StoriesArchivedViewHolder it calls storyArrayList.get(holder.getAdapterPosition()). During a bind, the adapter position can disagree with the requested position, for example while pending adapter updates are still being laid out. It can also be NO_POSITION (-1), and in that case get throws. The position argument is the index RecyclerView wants filled, so I'll pass that to setStory for both holder types. The comment explaining the old choice also needs trimming.

The same pattern sits in several other adapters' onBindViewHolder: inbox, trending, chat broadcast, notifications, comments and profiles lists. I'll switch all of them the same way. getAdapterPosition still belongs in click listeners, because those read the position at tap time, but it should be guarded against NO_POSITION there, which the GIF adapter does not do. A test should pin down that binding after inserts or removals shows the story at the requested index, for both holder types.